Exporting the database copies network.db to the root of shared external storage, and the copy's file channels are not closed if the transfer fails. A date string the formatter cannot parse should come back unchanged rather than failing. Please fix all three.

Right now `getDb` takes `Environment.getExternalStorageDirectory()` as the destination and writes network.db there whenever `canWrite()` passes. I want the copy in the app's own folder from `context.getExternalFilesDir(null)` instead of the shared root. That method can probably return null when storage is unavailable. The null would make `dir.canWrite()` throw, but the surrounding `catch (Exception e)` already handles that. The copy opens two `FileChannel`s and closes them by hand after `transferFrom`, so an exception mid-transfer leaks both. Try-with-resources closes them on every path, with no extra finally blocks.

In the date-formatting helper, a `ParseException` is only printed, and execution then reaches `f.format(d)` with `d` probably still unset. Returning `longDateString` from the catch shows odd input as it came. A test should check that an unparseable string comes back verbatim and that a valid one still formats. Alongside this, the mandatory email path in `Validations` should return `validateEmail`'s result instead of always returning true.